Dialogs in the application still look up their labels, titles, icons and setting groups through the "2"-suffixed manager and error-logging methods, such as getLanguageString2. The wanted outcome is that every caller uses the plain-named equivalents, so the application has one consistent lookup API instead of duplicate variants.

In JFontChooser, the save and cancel buttons get their text from appManager.getLanguageString2 with the keys "save_button" and "cancel_button". The same suffixed calls appear across the other dialogs. These include getLanguageString2, getLanguageIcon2 and getUserAppSettingsByGroup2 on the manager, and ErrorManager.logException2. The plain names are the ones meant to remain. So the fix is a rename at each call site. The keys, mnemonics and listeners stay as they are.

I could add forwarding methods and leave the callers alone. That would keep two names for one behaviour, which is exactly the clutter I want gone. Every caller has to move in the same sweep, and that probably includes files beyond these dialogs. Before deleting or renaming anything, I still need to confirm that the plain-named manager methods exist with matching signatures and behaviour. A build is the main check. A simple test could then assert that the buttons still show the resolved "save_button" and "cancel_button" text rather than the "missing resource" fallback.